Several Android binding and navigation classes pass raw magic numbers to framework APIs. One is 33 as the span flag to setSpan, and another is 0 to setRequestedOrientation. Readers have to rely on comments to learn what these numbers mean, and one comment already names the wrong flag. The calls should use the framework's named constants so the intent is plain, without changing behaviour.

In the card fragment binding, the blocked-text block builds a SpannableString and puts an UnderlineSpan from roughly the end of the string, minus the title text length, through the string's length. The flag passed is the literal 33. When the fragment changes or a full invalidation happens, the block calls activity.setRequestedOrientation(0) on the fragment's activity. Comments say 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 0 is landscape. That is right, but the numbers alone say nothing. Elsewhere a comment in FragmentOrderingBinding wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily these drift. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and add imports for android.text.Spanned and android.content.pm.ActivityInfo. I'm not adding local constants or helpers, because the framework's names are the ones every Android developer knows.

The compiled values are identical, so span offsets, the null check on TitleTextCharSequenceNull and the activity null check all stay as they are. This file should match the same cleanup in TextSpanBindings, CouponFragmentBinding2, FragmentOrderingBinding and CardNavigationClickListener, where I'll also correct the wrong comment. Any other remaining uses of 33 or 0 in similar calls still need a look. A test could check that the underline span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the requested orientation is landscape after binding.